The Kotlin compiler emits warnings in the launcher update code: a redundant trailing semicolon after `return null`, and an unnecessary non-null assertion on the zip entry inside the unzip loop. These warnings should be gone so the build is clean and real warnings stand out.

In checkForLauncherUpdate the error branch ends with `return null;`. Kotlin doesn't need the semicolon, so it is only noise. In unzipFile the loop condition `while (ze != null)` already smart-casts the local `var ze: ZipEntry?` to non-null inside the body. That makes `ze!!.name` a redundant assertion, and the compiler flags it. The smart cast holds because `ze` is a local var that no lambda captures. I still need to check that nothing inside the loop body reassigns it before this read, but the read comes first, so plain `ze.name` compiles.

I'm making the smallest edit: remove the semicolon and the `!!`. I'm not rewriting the loop with `generateSequence`, because that would touch the path-normalization and `startsWith(targetRoot)` check, and behavior must stay exactly the same. No new test is needed. Existing unzip tests should still pass, including the one that rejects entries resolving outside the target dir. Other files probably get similar warning cleanup.